In AppointmentAdapter, the private helper `isShowselect` reads like a boolean getter. It actually changes view visibility and selection for a row, and the name is also easy to confuse with the `isshowSelect` field. The helper should be renamed so its name says what it does. RoombaAdapter has a helper with the same name, which should be renamed the same way so the two adapters stay consistent. Behaviour must not change.

In AppointmentAdapter, getView calls `isShowselect(viewHodle, appointment.isSelect())` on every bind. That helper checks the `isshowSelect` field. In select mode it makes `rb_select` visible and hides `img_arrow`, and per its doc comment it restores the item's selection. Otherwise only the arrow shows. The name reads like a query returning a boolean, and it differs from the field `isshowSelect` only in letter case. Readers can mistake the call for a getter. I'll rename it to `applySelectMode`, which says that it sets the row's views for the current mode.

This is a pure rename, so the signature, the body and the click listener attached right after it stay as they are. The helper is private, so only the call in getView needs updating. RoombaAdapter has an identically named private helper, called from its own getView, that toggles `rb_select` and `img_more`. I'll rename it in the same pass. No behavioural test is needed; the project compiling is the main check.